The page timer's timeout handling runs on a background timer thread while the WebView callbacks run on the UI thread, so elapsed-time counting and timeout state can race with page events. Pages that report more than one title can also remeasure first-packet delay and reinject scripts mid-run. Timing results should be consistent and measured once per run.

Right now TimeoutTask's run body does its work directly on the Timer thread: it increments elapsedSeconds, checks it against timeoutSeconds, and sets timedOut. Meanwhile onReceivedTitle, onJsPrompt and the rest run on the UI thread and read the same fields with no synchronization. The cancelTimer comment even admits it is called from both threads. Rather than adding locks or volatile fields across all that state, I will keep the Timer only as a clock and have each tick post to the UI thread through the existing handler. The real work moves into an onTick method. When the posted runnable runs, it checks that timer is non-null and that timerTask is still this task. A late tick from a cancelled or replaced task then does nothing. cancelTimer then only ever runs on the UI thread, so its comment needs updating.

Separately, onReceivedTitle fires again when a page updates its title. Every call overwrites firstPacketDelay and reinjects scripts. I will return early when awaitingTcpDone or tcpDone is already set, so only the first title of a run counts. Tests should check three things: a second title event leaves firstPacketDelay unchanged, a tick queued after cancellation does not advance elapsedSeconds, and a timeout still posts exactly once.